Several catch blocks in MainKasirActivity, the cashier main screen, report their errors through `w9.f_2.a().b(...)`. The same call appears across payment, customer, FAQ, supplier, promo and list-listener code. It is unclear what that helper is. Nobody reading these handlers can tell where the reports go, or whether they reach our crash dashboard at all. Error reports from these handlers should go visibly and directly to Firebase Crashlytics as non-fatal exceptions. The message text should stay as it is. This matters because these handlers are how we learn about failures on the cashier screen that users never see.

MainKasirActivity has several try/catch blocks that share one pattern. In the setup code, in a couple of delayed handlers and in several other methods, each catch pulls the line number from `ex.stackTrace[0].lineNumber`. It then formats a message with the app tag, the exception message or a missing-method string, the file name and the line. It wraps that string in an `Error` and passes it to `w9.f_2.a().b(error)`. The name `f_2` and the methods `a()` and `b()` say nothing about what they do. Probably `a()` returns a shared reporter instance and `b()` records a throwable. I can't tell that from the call site, and that opacity is the whole problem: a reader can't confirm these reports reach Crashlytics.

I'm replacing each of those calls with `FirebaseCrashlytics.getInstance().recordException(error)`. That is the public API for non-fatal reports, and it states the intent plainly. I'm not adding a small project-level logging wrapper. That would just recreate an indirection layer, and nothing in these handlers needs more than a single call. I'm also leaving message construction exactly as it is: the same `Error` objects, the same format strings, the same "p1" marker in the one handler that has it. Reports then stay comparable with the ones already collected. Only the destination call changes.

In this file the old call is fully qualified, so there is no `w9` import to remove. I only need to add `import com.google.firebase.crashlytics.FirebaseCrashlytics` at the top. The same substitution applies in the other places that use the helper. Some of them, like CustomerFragment and CheckFragmentsCoroutine, import `w9.f_2` directly. There the old import should be swapped for the Crashlytics one rather than left dangling. In ProductPromoFragment the call is split across lines, with the `Error` built inside the argument list. In TokenUpdateTask it is one long expression. Both need care so only the receiver changes. Once every caller is moved, I still need to check whether anything else uses `w9.f_2`. I also need to confirm that the Crashlytics dependency is declared and initialized in the module, since every call now relies on `getInstance()` working.

Behavior inside the handlers should otherwise stay the same. In ProductQuantityWatcher2, for example, `quantityInput.setSelection(...)` still runs after the report. Nothing is rethrown in the handlers I'm touching here, so replacing the report call doesn't change control flow.

For verification, the useful check is that each catch path passes an `Error` to `recordException` whose message matches the old format. That means the app tag, the message, "in a file named:" and the file name, and ", in line:" plus the number where the handler includes it. A test with a mocked or wrapped Crashlytics instance can trigger one of these handlers and assert on the recorded throwable's message. A build check should also confirm that no references to `w9.f_2` remain in the changed files.